The profile-editing dialog no longer builds against the project's current networking and image-picker libraries. The avatar upload relies on an OkHttp quoting helper that this code can no longer call. The picker configuration uses a Glide size option that the picker no longer offers. I want the dialog to compile again without any change in behaviour. Picking and cropping an avatar, uploading it with a correctly quoted form-data header, and saving single fields such as nickname or sex should all keep working. These are core account actions, and this file currently blocks the build.

Right now the avatar upload builds its own Content-Disposition value. It starts with "form-data; name=", quotes "avatar" through MultipartBody.appendQuotedString, and appends "; filename=" plus the quoted file name only when fname is non-null. That helper is not public API in the OkHttp version we use now, so the call no longer resolves. The picker chain also calls glideOverride(160, 160), which the current PictureSelector doesn't offer. That version expects an image engine to be supplied. Further down, updateUserField declares its params as Map while building a HashMap. The Map type probably isn't imported here, so I'll declare the variable as HashMap to match what is constructed.

For the quoting, I'll add a small private static helper in this fragment with the same rules OkHttp used. It wraps the value in double quotes and writes a line feed as %0A, a carriage return as %0D and a double quote as %22. Every other character passes through unchanged. I could switch to MultipartBody.Part.createFormData, which builds the same header. But the existing code and its comment deliberately assemble the header by hand and add the filename part conditionally. Keeping that structure and swapping only the quoting function is the smallest change and leaves the wire format exactly as before.

For the picker, I'll pass the project's Glide-backed engine through imageEngine(...). That means importing it from the app's image package, and I still need to check that its getInstance() exists and that it loads thumbnails sensibly now that the explicit 160×160 override is gone. The crop, compress, 1:1 aspect and no-rotate settings stay as they are. The request code stays PictureConfig.CHOOSE_REQUEST.

Tests should pin down the exact header text. A plain name should give form-data; name="avatar"; filename="a.png". A filename containing a quote, LF or CR should come out percent-escaped. A null filename should leave out the filename part entirely. It's also worth checking that the picker opens without error and that updateUserField still sends a single field per request. Only "sex" and "nickname" should refresh cached info and post an event.